The rename task still imports MoveCommand and RootShell from the old root package and calls execute(...).isSuccessful(). The shell helpers now live in the shell package under a different API, so renaming a file via su fails to build. Rename should compile and behave as before.

RenameTask builds an mv command with MoveCommand and runs it through a RootShell started with "su". A successful run returns 1, and anything else goes to the else branch. The shell helpers are being consolidated into a shell package. In that package, RootShell exposes run(...) and the result is a ShellResult whose isSuccess() means exit code 0. The other file tasks (delete, move) are switching to that same naming. This class still points at the old package and the old method names, so it no longer fits.

The fix is only to retarget the two imports and call run(mvCmds).isSuccess(). I am not keeping an execute/isSuccessful alias on RootShell, because that would leave two names for one thing. The return codes and control flow stay the same. A test should pin that a zero shell exit returns 1, that a non-zero exit takes the else path, and that the command MoveCommand.build produces for the source and target paths is unchanged.